View models that extend the shared base view model cannot easily read the stored user profile or auth token. Each one has to reach into the preferences store on its own, which repeats code across screens. Callers want one common way to get the current profile and token, either of which may be missing.

BaseViewModel currently holds the repository wiring and a coroutine exception handler that logs and returns null. It has nothing for reading session state. Subclasses such as LoginViewModel already receive a PreferencesStore, and they write profile and token data into it through properties like tokenData. Reading that data back is left to each subclass. I'll add two small helpers to the base class. Each takes the PreferencesStore as a parameter and returns the profileData or tokenData value as nullable ProfileModel and TokenModel.

I'm passing the store in rather than making it a constructor dependency of the base class. Otherwise every subclass signature would change, and not every view model probably holds a store. TokenModel needs an import from app.model. Nullability stays as is, so a logged-out user gets null and not an exception. In the same pass, the LoginViewModel call sites are updated for the renamed repoType argument and the isUserLocked property. A test should confirm that both helpers return exactly what was last stored and return null when nothing was stored.